The shared dialog base class is now `com.hjq.base.BaseDialog`, with a nested `Builder` and readable method names. `FirstDialog` still refers to the old `c.i.b.f_2` and `f_2.b_2` types and to their short, unclear methods, so it no longer builds against the base.

Please move `FirstDialog` onto `BaseDialog`. Code that implements its `Listener` should receive a `BaseDialog` in `onAgree` and `onQuit`.

Nothing the user sees should change: same layout, not cancelable, same agree/quit buttons, and the same agreement and privacy links with their accent colour.

At the moment `FirstDialog.Builder` extends `c.i.b.f_2.b_2<Builder>`. It uses several opaque base methods: `Z(...)` registers the agree and quit buttons for clicks, `m()` is overridden to create the dialog, `r()` hands the dialog to the listener, and `s0()` supplies the activity for the browser links and the colour lookup. The `Listener` interface also declares `onAgree` and `onQuit` with `f_2` parameters. The base class has been renamed and moved into `com.hjq.base`, with its nested builder and listener interfaces renamed as well. Every one of these references in this file therefore breaks.

The fix is mechanical, and I want it to stay that way. `OptionDialog` and `LeaveRevokeDialogs` are being converted with the same mapping, so I'll follow it here:
- `Z` becomes `setOnClickListener`.
- `r()` becomes `getDialog()`.
- `m()` becomes `create()`.
- `s0()` becomes `getActivity()`.

I still need to check that the renamed builder exposes `create()` and `getActivity()` under exactly those names, because the other files don't exercise them. I'll keep the `create()` override as a plain call to super, as it is today, so subclass behaviour doesn't shift.

I'll use fully qualified `com.hjq.base.BaseDialog` names in the signatures instead of adding an import. That matches how the file already writes its types, and it avoids any chance of clashing with another dialog type imported elsewhere in the file. I'm deliberately leaving other short names alone, such as `b.k.d.c_2.e` for the colour lookup and the `b.b.x0` / `b.b.k0` annotations. They belong to a different library and aren't part of this rename, and touching them would widen the change for no reason.

One edge case is the default `onQuit`, which forwards `this` and the dialog to `FirstDialogKt.attachListener`. That helper's parameter type probably still names the old dialog class, so it needs a look and likely has to change at the same time. The same goes for any external `Listener` implementations that override `onAgree` or `onQuit`: their parameter types must move to `BaseDialog` or they stop overriding. The click handler's order stays as it is: it dismisses before calling the listener, and skips the call when no listener is set. The span offsets (200–206 and 207–213) also stay as they are.

Tests should pin down the following:
- The dialog is created non-cancelable with the `dialog_first` layout.
- Tapping `tv_agree` dismisses it and calls `onAgree` with the same `BaseDialog` instance that `getDialog()` returns.
- Tapping `tv_quit` does the same through `onQuit`.
- Neither click throws when no listener is set.
- Clicking each span opens `BrowserActivity` with the expected title and asset URL.